In the screen result timeline, each day's heading ("Today", "Yesterday", or the day and month) should sit above the first entry of that day. Today the heading goes missing once rows are scrolled off and back: the first entry returns without its label. Headings can also vanish on rows that should show one, because a reused row still carries the hidden state from the entry it showed before. Each day's heading should stay on its own entry, however the list is scrolled.

Right now the adapter keeps a HashSet of label keys in shownLabels. On bind, it works out whether the item is today, yesterday or older (keyed by the "ddMMMMyy" string). If the key is already in the set, it sets the label to 8 (GONE); otherwise it writes the text and adds the key. The set only records that a key was shown, not which row showed it. So when the first row of a day is rebound after scrolling back, its key is already there and its own heading gets hidden. On top of that, nothing ever sets the label back to visible, so a recycled holder that was GONE for some earlier item stays GONE even when it now holds the row that owns a heading.

I'll turn shownLabels into a HashMap from label key to the position that claimed it. On bind, getOrPut records the current position if the key is new. The label is hidden only when the stored position is a different one, so the owning row keeps its heading on every rebind. I'll also set labelView back to View.VISIBLE at the start of each bind, before any hide decision. Simply clearing the set would not help, because binds happen one row at a time as you scroll. The map keeps the existing one-heading-per-key rule.

Edge cases still need a look. The first position bound for a key claims it, so I need to check what happens when the list opens somewhere other than the top. If items are replaced or reordered, stored positions go stale, so I should check whether shownLabels is cleared wherever items changes. Tests should pin down three things. Rebinding the first row of a day keeps its visible text. A later row on the same day stays GONE. A holder left GONE by an earlier bind becomes visible again when bound to a row that owns a heading.